The card feed has a few related problems. When you swipe to the next card, the previous card's video keeps playing. The relative "time ago" strings fetched for the cards are never stored, so posting times can't show up. The first card doesn't get its login-state interface, including the new-user guide, once it has been bound. Swiping should stop the old video, each card should show its relative post time, and the first card should present correctly.

In musicFragment, the list-updating handler switches on message codes up to QUERY_USER_LIST, and that case has no break, so it falls through to default. The code that fetches "time to now" strings has no message code of its own, so nothing gets into timeToNowList. I'll add a new list constant and a case that appends msg.obj to timeToNowList. I'll also give the QUERY_USER_LIST case its break, so the new case can't be reached by fall-through.

The card-binding handler reassigns svPlayerView from the newly selected view. It never stops the old player first, so the previous card's video keeps running. Before the reassignment I'll call stopPlay() on the existing player, guarded for null on the first pass. In the branch that binds a card, cardUi() currently isn't called. I'll call it once, the first time through, using the isFirst flag, so the login-dependent UI and new-user guide appear on the first card. The other branch already calls cardUi() and stays as it is. Tests should check that the first card's pushTimeText shows its relative time (such as "3小时前"). They should also check that the first card's video plays and loops, and that swiping stops the previous player.